The stream item content classes declare their text and title getters with an unclear type named bpg. That makes the contract hard to read and use. They should return the standard Wear complication text type, so callers know what they get and can use it directly.

Right now BasicStreamItemContent overrides getText and getTitle from StreamItemContent, and both return an opaque type, bpg. The values come from StreamItemTexts.plain applied to the big text or the content text, and to the big title or the plain title. The choice hinges on whether getBigText is non-null. Nobody reading the interface can tell what bpg is. It is really the complication text type from androidx.wear.complications.data, so I want the signatures to say ComplicationText.

This is not a local rename. The interface and every implementer have to move together, or overrides stop compiling: Calendar, Chronometer, TextLines, Media and Messaging. StreamItemTexts.plain must return ComplicationText as well. It should keep mapping a null sequence to null, because callers such as TextLinesStreamItemContent already allow a null text. The selection logic stays as it is. A test should check that plain text comes through for both the big-text and the normal paths, and that a null title yields null.